The date-set callback in AddExpensesDateSetListener takes parameters named y, m and d. Because it feeds Calendar.set directly, the month's zero-based convention is easy to get wrong. The parameters should have clear names matching the DatePickerDialog callback, with no change in behaviour.

Right now onDateSet receives the picked date as y, m and d. It takes Calendar.getInstance(), so the current hour, minute and second carry over, then calls set(y, m, d) and stores getTime() in activity.selectedDate. The comment already says the picker's month is zero-based, just as Calendar expects. With a bare "m" it is still easy for a reader to think it needs a +1 or -1 adjustment, or to mix up the order in the set call. Renaming to year, month and dayOfMonth, the names Android's OnDateSetListener uses, makes the call read correctly without extra explanation.

I am only renaming parameters, not adding a wrapper or a separate date-building helper. The logic is a single call and wrapping it would only add code to read. Behaviour should not change: the month stays unadjusted, and the Objects.requireNonNull check on activity stays. A test could pick 5 March 2024, which the picker passes as month 2, and check that selectedDate lands on 5 March and is formatted as 05-03-2024.